The activity view-binding classes, such as the one for RegisterForVcooActivity, implement ButterKnife's Unbinder. But they take their lookup and click helpers from other packages: some use `binding`, others `bindutil`. This split leaves the bindings depending on helper code outside the ButterKnife runtime they already use, and the packages are inconsistent with each other. I want every binding class to rely only on the ButterKnife runtime. View lookup, type checking and click wiring should then be uniform across activities, and the classes should build against the library alone.

Right now the binding class for RegisterForVcooActivity finds its views through ViewFinder from a `binding` package: findRequiredViewAsType, findRequiredView and castView. It attaches click handlers by subclassing ViewClickListener and overriding doClick, which forwards to target.onViewClicked. The class already implements butterknife.Unbinder. So it mixes the ButterKnife interface with helpers from somewhere else. Sibling bindings are in the same state but disagree on the package. BindNewPhoneActivity and BindPhoneForWxActivity import from `bindutil`. LoginPasswordForVcooActivity imports from `binding`. That inconsistency is the real problem. Two parallel helper packages with the same class names have to be kept in step, and any drift between them changes how bindings behave.

The ButterKnife runtime already provides the same operations in butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView, taking the same arguments: the source view, the id, a description string and, where relevant, the class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). Because the call shapes line up, I can switch each binding file over by changing its imports and the qualifier on each call. The anonymous listeners keep their doClick override and body unchanged. The order of lookups stays as it is, and so does the pattern of taking one view reference for both the typed field and the listener, as in ivClearPhone, tvGetCode, btnGet and ivClearCode.

I could instead consolidate the two local packages into one. That would still leave a private copy of code the library already ships, and it would keep the mismatch with the Unbinder these classes implement. Pointing everything at butterknife.internal removes the duplication outright.

One behavioural point needs a deliberate look. DebouncingOnClickListener ignores clicks that arrive in quick succession. ViewClickListener may or may not have done the same, and that still needs checking. If it did not debounce, rapid taps on the clear, get-code or btn_get views will now collapse into fewer onViewClicked calls. For a "get verification code" button that is probably desirable, but the activity's timer or enabling logic should still be checked.

The missing-view behaviour also needs care. Utils.findRequiredView throws when an id is absent, and castView throws on a type mismatch. Whether the old helpers threw identically, with comparable messages built from the description strings, still needs confirming. Fields that get no click handler, such as clPhone, etVerificationCode and clVerificationCode, only change which finder they call. BindPhoneForWxActivity binds fields only, so it needs just Utils and no listener import. Beyond this file, every other binding that imports from `binding` or `bindutil` has to move too. Once nothing references them, those packages can probably go, but I should search for other callers before deleting them.

Tests should pin down three things. First, inflating each affected layout with its activity fills every field with the expected view type. Second, a click on ivClearPhone, tvGetCode, btnGet and ivClearCode each reaches onViewClicked with that view. Third, a layout missing a required id fails during binding, not later with a null field. A check that two taps in immediate succession produce a single callback would also document the debounce. A project-wide search that finds no remaining imports of the old packages confirms the migration is complete.